When a student change reason's dict key list contains a code that the change-type dictionary doesn't know, the display value breaks. If the first code is unknown the lookup fails with an exception. If a later code is unknown, the text "null" appears in the output. Unknown codes should just show as blank.

In StudentChangeReasonServiceImpl the comma-separated dictKey is split, and each key is looked up in changeTypeMap before being concatenated into dictValue. A missing key makes get return null. For the first element, String.concat(null) throws a NullPointerException, so building the whole list fails. For later elements, the string concatenation "," + null quietly produces ",null", and that literal ends up in setDictValue. The cause is stale or unexpected codes in stored data that have no dictionary entry.

The smallest fix is getOrDefault with an empty string at both lookup sites. Missing keys then contribute nothing, and the comma structure stays the same. I'm not dropping unknown entries or filtering, because the separator logic keyed on i==0 stays as it is. That means a missing key still leaves an empty slot, such as ",B" or "A,", which I accept. A test should cover an unknown first key (no exception, empty segment), an unknown middle key (no "null" text), and an all-known list (unchanged output).